The options screen's reset-progress action no longer builds, because the shared constants interface and the player save data it uses have been renamed across the project. It should compile again and still clear upgrades and energon, re-enable vibration and keep the sound setting.

OptionsScreen still implements the old Constants interface. Its "reset" command calls playerData.resetUpgrades(), resetEnergon() and save() on the host. The other screens now implement GameConstants. They also reach player progress through host.scores, a ScoreTable, where the owned-upgrade set is pageSet and the energon count is index. So this screen points at members that are gone. I switch the interface and rewrite the reset to use the new names: reset the pageSet, set index to 0, then save the scores. The vibration part stays as it is: set toggles.enabled to true, save the toggles, then the existing toggles.flipped check follows.

I could add a single reset helper on ScoreTable instead. But the upgrade shop already works on pageSet and index directly, so touching the fields here keeps the two screens consistent. One thing still needs a look: whether pageSet.reset() clears every purchased flag the way resetUpgrades did. Setting index to 0 is probably what resetEnergon did, but I should confirm that as well. A test should check that after "reset" no upgrade is marked purchased, energon is 0 and both are saved. It should also check that vibration is back on and saved, and that the sound setting is unchanged.